The password field checks its value on losing focus with a different validator from the one the new registration and reset pages use. Its error can therefore disagree with what submitting accepts. The field should flag exactly what those pages reject: passwords outside 8 to 16 characters.

Today `PasswordView.onFocusChange` calls `InputValidator.isValidPassword(getPassword())` when focus leaves the field and calls `showPasswordError()` if that check fails. The register and reset pages validate through `ValidationUtils`, and their password rule is a plain length check of 8 to 16. `InputValidator`'s rule may differ from that, so a user could see an error on blur for a password the page would accept, or see none for one it rejects. I'll add `isPassword` to `ValidationUtils` and have the view call it, so both checks use one rule. I'm not tuning the old validator to match, because that would still leave two rules that can drift apart. `AccountView` moves the same way, to `isEmail` and `isNickname`. The `R` import also has to point at `cn.sylatec.inderal.R`, where the resources now live.

`isPassword` returns false for null. It accepts lengths 8 and 16 and rejects 7 and 17. One thing still needs a look: the fragments trim before they check, and I should confirm whether `getPassword()` trims too, or surrounding spaces could be counted differently. The register fragments still repeat the length check inline; calling `isPassword` there would keep them in step. A test should cover those boundaries and null, and check that losing focus shows the error only when the password is out of range.